The main camera screen has several small faults. After a successful location fix, the watermark updates city, district and place name, but the latitude/longitude and altitude fields keep their old values. After a weather lookup, only the weather text refreshes, not temperature or the related weather field. A plain tap on the preview can be treated as a horizontal swipe and switch filters. The album picker opened from the main screen also needs working thumbnails. All of these should behave correctly.

Refreshes go through updateTemplateView with a list of field keys. The location success branch passes "city", "district" and "poiname". The weather callback stores mWeatherLive and passes only "weather". Any template field whose key is missing from the list is never redrawn, so coordinates and altitude, temperature and "weathernot" stay stale. The fix is to add "lat_lon" and "altitude" to the location list and "temperature" and "weathernot" to the weather list. I still need to confirm that these are the keys the template views actually use. Refreshing every field on each callback would also work, but it would redraw fields whose data has not changed.

For the swipe, ACTION_DOWN records mPosX and mPosY but leaves mCurPosX alone. On ACTION_UP the horizontal distance is measured against mCurPosX, which still holds a value from the previous gesture when no move event arrives. A tap can therefore go over the 100 px threshold and change the filter. Setting mCurPosX to mPosX on down makes a move-free gesture count as zero distance.

The gallery chain in PictureSelector.create(...).openGallery(1) sets no image engine, so the picker probably cannot load thumbnails. I will attach the project's Glide-backed engine with imageEngine and import it.

Tests should check that a location result updates the lat/lon and altitude views, that a weather result updates temperature, that a down-then-up with no move leaves the filter unchanged, and that the album still opens.